The registration screen and several related classes do their null and not-yet-bound checks through a helper class with the unclear name k8.j and one-letter methods (b, d, e, k). A reader cannot tell from a call site which check is being made or what fails when it trips. I want these call sites to use the standard Kotlin runtime null-check calls, with every existing name and message string kept. Then it is obvious which view or parameter was null, the files read the same way, and the checks stop depending on an opaque helper.

Today RegistrationFragment guards almost every field access with a pattern like `if (x != null) { ... } else { k8.j.k("passwordEditText"); throw null; }`. It checks incoming event parameters with `k8.j.e(event, "event")` and results of `findViewById` and `T(...)` with `k8.j.d(value, "findViewById(...)")` or `"getString(...)"`. Computed values such as `message` get a bare `k8.j.b(message)`. The call shapes imply what each one is: `k` takes a property name and is always followed by `throw null`, `e` takes a parameter and its name, `d` takes an expression and its source text, and `b` takes a single value. The names themselves say nothing, and that is the whole problem.

The fix is to use the matching calls in `kotlin.jvm.internal.Intrinsics`. That means `throwUninitializedPropertyAccessException` for `k`, `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `b`. I considered writing explicit `if (x == null) throw new ...` blocks or a small local helper with readable names. Either would add code and invent yet another convention. The Intrinsics calls are the ones Kotlin-style code already expects, they take exactly the same arguments, and they need only one import per file.

I must keep every string argument exactly as it is, even where it does not match the Java field name. The fragment's `contactChannelInput` field reports as "contactChannelTextView", and `passwordInput` reports as "passwordEditText". Those strings end up in exception messages, and changing them is out of scope. The `throw null;` after each `throwUninitializedPropertyAccessException` must also stay. Java does not know the call never returns, so without it the branches in `isFormFilled`, `v0` and `onEventMainThread(ChatSearcher)` would fall through or fail to compile where a value is expected. The control flow in the long nested chain in `v0` and in the accept-all checkbox logic does not change. Only the call inside each terminal branch does, plus the parameter check at the top of `v0`.

The same pattern appears elsewhere, so I update those call sites the same way: RegistrationClickListener, CheckChangeErrorListener, GalleryViewHolder and RouletteProfileFragment. GalleryViewHolder imports `k8.j` directly and calls `j.e` and `j.d`, so there the import itself is replaced rather than added to. Each touched file gets the Intrinsics import. Other callers of `k8.j` probably exist in files I am not touching yet. Whether the helper can be deleted still needs a look across the project, and I leave it in place for now.

One thing I cannot assume is that the old helper threw exactly the same exception types as Intrinsics does. If anything catches a specific exception type around these paths, that still needs a look. In normal use none of these branches fire after `i0` has bound the views, so what users see should be unchanged.

A test should pin down the failure behaviour now that it is explicit. Calling `isFormFilled` on a fragment whose views were never bound should throw UninitializedPropertyAccessException, with a message naming "contactChannelTextView". Passing null to `onEventMainThread(ErrorReport)` should fail with a message naming the "event" parameter. On a properly bound fragment, `isFormFilled` should still return false when either input is blank and true when both are filled. That confirms the happy path is unaffected.